The location-detail callbacks still use the helpers' old shapes: free-function calls such as filterPhone(text), and getter or setter calls such as isSignIn(). The helpers and the view model are moving to extension functions and Kotlin properties. Every caller, including FreeTextGeocodeCallback, must follow so the module keeps compiling and building analytics maps.

Right now FreeTextGeocodeCallback reads the dial code from phoneCodeText and passes it to the free function filterPhone. It also builds the analytics map as a HashMap<String, Any?> whose "Login Status" comes from viewModel.isSignIn(). The phone-filtering helper is becoming a String extension, and isSignIn is becoming a property on the view model. Both old call forms will stop resolving. The same rewrite happens in MapPinpointCallback, LocationDetailMapPickHandler and the market fragment, so I'm following one consistent pattern and not adding wrappers that keep the old names alive.

I'm also tightening the map to HashMap<String, Any>. The map-pick handler already uses that type. That only works if every value put in it is non-null. isSignIn should be a plain Boolean, but resultLocation.address and the region values need a check for nullability. Region keys are only added when non-empty, which helps. Behaviour should stay the same. A test should pin down that the phone is still the filtered code followed by the trimmed local number, and that "Login Status" reports the sign-in state.